The filter watermark config no longer builds. It reads the title and description pixel limits from the SERP table's specs through an accessor that is going away, since the spec API now gives the cutoff as a width. The config still needs to seed its title and description maximum-pixel defaults from the same SERP renderer values, so the defaults stay in line with the rendered cutoffs.

Right now SpiderFilterWatermarkConfig builds a Mac SERP table through SerpTableFactory.createMacSerpTable(). It sets mTitleMaxPixels and mDescriptionMaxPixels by calling getMaxPixels() on getTitleSpec() and getDescriptionSpec(). The other fixed defaults (200 and 400 minimum pixels, the 30/60 and 70/155 character limits) stay as they are. The spec type is being changed around it. SerpPanel already moves its tooltip "Pixel cutoff" text from getPixelCutoff() to getWidth(), so getWidth() is probably the single accessor for the truncation width now. getMaxPixels() and getPixelCutoff() look like older names for that same value.

The fix is to switch both calls to getWidth(). I don't want to hard-code numbers here, because the defaults should keep tracking the renderer. I still need to check that getWidth() really means the pixel cutoff and not some layout width. I also need to find any other callers of the old accessor. A useful test: a fresh config's max-pixel fields should equal the Mac SERP table's title and description widths.